The request class has two entry points named CatOrSubcatVolleyCall and CatOrSubcatVolleyCall2. The "2" says nothing about how it differs: it sends the same request without showing the progress dialog. Callers are left guessing which to use. The name should describe the no-progress behaviour.

Right now CatOrSubcatVolleyCall sets CustomProgress.customProgress from getInstance, shows the dialog, and then requests. CatOrSubcatVolleyCall2 goes straight to volleyCatOrSubcatRequest. Both share the response and error paths, and those always call hideProgress on CustomProgress.customProgress. So the variant without progress only works if that instance already exists. The trouble is just the numbered name. I am renaming it to say it runs without progress, and updating the doc comment that mentions it by name. The behaviour stays the same, and that includes the reliance on an existing progress instance, which the comment still describes.

Callers have to follow the rename. The activity that picks between the two paths, depending on whether categories are already loaded, probably reaches this method through the CallRequestToServer wrappers. Those wrappers are being renamed in the same spirit, to CatAndSubCatCall and CatAndSubCatCallWithoutProgress. I will search the project for any remaining references to CatOrSubcatVolleyCall2. This is a pure rename, so a compiling build is the main check. A test could still confirm that the no-progress call never shows the dialog.